When the system recreates the promo banner fragment, for example after a rotation or after the process is killed and restored, only the banner image survives. The click link, the group name and the rounded-corner setting fall back to their defaults, so a restored banner can lose its link target, report the wrong group, or switch corner style. All four values should survive recreation so a restored banner looks and behaves like the original. The doc comments should also state the new behaviour.

Right now `newInstance` stores content, link, group name and corner mode in plain fields instead of arguments. `onSaveInstanceState` writes only `mContent` under `KEY_CONTENT`, and `onCreate` reads it back only when that key is present. After recreation, `mLink` and `mGroupName` are back to their empty-string defaults and `mCornerRadius` is back to `true`. The class comments even describe this limitation. So a recreated banner keeps its image but loses the rest.

Moving everything into `setArguments` would be the more idiomatic fix, but it changes how `newInstance` and `onCreate` hand off values. The smaller step is to follow the pattern the class already uses: give link, group name and corner mode their own keys, write them next to `mContent` in `onSaveInstanceState`, and read them in the same `containsKey(KEY_CONTENT)` branch in `onCreate`. All four are written together, so checking the content key is enough to know the others are there. The two comments describing the old behaviour need rewording.

One edge case is that `mCornerRadius` is a boxed `Boolean`. If a caller passes `null` to `newInstance`, `putBoolean` would fail when it unboxes the value. I should probably check the callers, since the default is `true` and most pass a literal. A null `mLink` or `mGroupName` round-trips through `putString`/`getString` unchanged. A test should create the fragment with a non-default link, group name and `cornerRadius` false, save its state, recreate it from that bundle, and check that all four values come back exactly. It should also check that a fresh fragment with no saved state still uses the defaults.